ScopeList, the ArrayList subclass that switches its mutation behaviour on a mode field, has @Override annotations followed by trailing comments that list the JDK supertypes each method overrides, such as "java.util.ArrayList, java.util.List". These comments add noise, drift as the class hierarchy or JDK changes, and tell readers nothing the annotation and an IDE don't already tell them. I'd like the overriding mutators (add, addAll, clear, remove, removeAll, removeRange, retainAll, set) to carry a plain @Override with no trailing comment. Their behaviour should stay exactly as it is.

Right now every overriding mutator in ScopeList is annotated @Override and followed by a comment listing the JDK types it overrides. This covers both add overloads, both addAll overloads, clear, both remove overloads, removeAll, removeRange, retainAll and set. Each method then switches on this.mode, and some paths call into super. The comments have no effect at compile time. They just enumerate classes such as java.util.AbstractList or java.util.Collection, and those lists are inconsistent and easy to get wrong. For example, remove(int) claims AbstractList and List, while set claims ArrayList, AbstractList and List.

What I want is a purely cosmetic cleanup. I'll keep the @Override annotation on each method, because it is what makes the compiler check that the signature really overrides something. I'll drop only the trailing comment. I could instead correct each list so it matches the real hierarchy, but that would still leave something to maintain with no payoff, and the annotation already states the intent. I won't remove the annotations themselves, because that would lose the compile-time check on methods like removeRange, which is protected in AbstractList and widened to public here.

The method bodies, the switch statements on mode and the calls to super stay unchanged, so behaviour can't shift. The only edge case is making sure nothing depends on these comments textually, for example a script or doc generator. That seems unlikely, but it is worth a quick search. Other files in the project probably carry the same style of comment, and they should get the same treatment so the codebase stays consistent. Those belong in the same cleanup rather than a half-done state.

Since nothing functional changes, no new test is really needed. Existing tests of ScopeList's mode-dependent behaviour for add, remove, set, clear and the bulk operations should pass untouched, and a clean compile confirms every annotation still points at a real override.